In MvpBaseActivity, addTitleBar builds its layout params from bare -1 values. A Javadoc note has to explain that -1 means MATCH_PARENT. That is easy to misread and easy to break when someone edits it. The params should say what they mean in the code itself, with the title bar and content sizing exactly as they are now.

addTitleBar inflates activity_base_container as a LinearLayout and wires the back button through bindTitleBarBack. It then adds the title bar's view with width -1 and height public_space_96px, and adds the content view with -1 by -1. Those -1s are the numeric value of MATCH_PARENT, but anyone reading it has to know that or trust the Javadoc sentence that says so. A comment like that can drift away from the code, and a raw -1 can be mistaken for WRAP_CONTENT (-2) or "unset".

I will use LinearLayout.LayoutParams.MATCH_PARENT, which the LinearLayout params class inherits from ViewGroup.LayoutParams. I won't introduce a local constant, because the framework already names the value. The constants have the same value, so the title bar still spans the full width at the 96px dimension and the content still fills the rest. There is no behavior change, so no new test is needed beyond checking that the container still lays out the same. Once the code says MATCH_PARENT directly, the Javadoc sentence explaining the -1s is redundant and I will drop it. Nothing else in the method needs to change.